The app still uses the old LeanCloud class names (AVObject, AVQuery, AVUser, AVFile) throughout. The SDK now uses LC-prefixed classes. The package lists, moment feeds and uploads should keep working on the current SDK, with the same queries and behaviour.

In WorkPackageFragment, getPackage builds an AVQuery<AVObject> from MyUtil.getAllPackageQuery(). It filters for status 2, orders newest first, and subscribes an LCObserver<List<AVObject>> whose onNext stops the refresh spinner and appends the results. The only problem is the naming: these cn.leancloud types are the old AV ones, while the SDK names them LCObject, LCQuery, LCUser and LCFile. The cure is a straight rename of the imports, the local query type and the observer's generic parameters. The status filter, ordering and append behaviour stay exactly as they are. I keep the parameter name avObjects to keep the edit mechanical.

This has to be done in one sweep across the project. It covers AddPackageActivity, LeftFragment and the moment fragments, plus MyUtil's query helpers and PackageData/MomentData, which probably take or return the object type and need a look. Otherwise the generics won't match. There is no behaviour to test beyond a build that compiles and a quick check that the lists still load.